In PolicyVideoPlayerHost, the shared video player is attached to its container with bare numeric layout sizes of -1. That is hard to read, and it is easy to misread as some odd size. The attach code should plainly say that the player fills its container, with no change in behavior.

Right now, when the player is attached to a new container, the attach path in PolicyVideoPlayerHost does three things. It bails out if the player is already in that container, it removes the player from any old parent, and then it calls addView with ViewGroup.LayoutParams(-1, -1). The value -1 is the same as MATCH_PARENT, so the player already fills the container. The trouble is readability: anyone reading the code has to know that sentinel value. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I could write the fully qualified constant inline, but the import keeps the call short and matches how the file already imports ViewGroup.

The values are the same, so behavior does not change. The early return and the removal from the old parent stay the same. The detach path does not depend on these values. There is nothing new for a test to pin down beyond checking that the attached player still fills its container.